The shared behaviour of our webservice requests has no test coverage. When there is no network, a request should still answer its listener with a failure and the usual connection-error message. It should send the user to the no-network screen only when redirecting is left on and the app is in the foreground. A request given a cached response should answer from that cache without going to the network. A request marked as a test should go to the test endpoint. A regression in any of these would strand screens or misroute traffic, so I want all four pinned by one start-up test.

As I understand the request base class, a CommentsRequest goes through VolleySingleton's queue, and on failure it reports through its listener. It may also start NoNetworkActivity, depending on its redirect flag and on whether AppLifecycleObserver says the app is in the foreground. It offers setCachedResponse, to answer without a request, and setTest, to aim at a test URL. None of this is exercised in StartTest, so a change to the error path or the URL building would slip through. This is a test-only job; the production code stays as it is.

To force a failure I stop the local api server and clear the active network info on the ConnectivityManager shadow. Then I call onEnterForeground on the observer directly, the way the process lifecycle would. A plain Activity is enough as the context. With setRedirectToNoNetworkPage(false), the reply through TestApi.send should be not ok with "خطا در ارتباط با سرور", and no activity should start. A default CommentsRequest should then start NoNetworkActivity. Afterwards I call onEnterBackground so the foreground state does not leak into later tests.

For the cached case I give a JSON response with resultCode 0, a message, and an empty comments list. I expect ok true, the message, and "[]" for the comments. The server is stopped at this point, so a success can only come from the cache. That shows no request was needed without extra mocking.

For the test flag I don't want a real network round trip. Instead I attach a RequestEventListener to the singleton's RequestQueue, record the URL of each event, and call send directly with an empty TestApi.Reply. Then I remove the listener and cancel everything in the queue, so nothing runs after the test or touches other tests. The assertion is on the first recorded URL, which should end in the do-request comments path on the test base. I assume the first event fires synchronously on add, which is probably true for Volley's queued event. If not, I'll need to idle the looper before reading the list.